The class that represents an image/sticker layer group, the one that carries an optional mask layer and is created from a draft plus a bitmap, is called LayerGroup2. The name says nothing about what the class is for, and the trailing "2" suggests a throwaway second version. Anyone reading the layer manager, the cutout edit page or the sticker edit view has to open the class to learn what it is. Give it a descriptive name, used consistently everywhere it appears, including code comments. Layer behaviour must not change in any way.

Today LayerManager works with LayerGroup2 throughout. It builds instances from a MaterialDraft and a Bitmap in addLayerFull, addBitmapLayer, createImageLayer and the resource-loading path. It calls the static LayerGroup2.loadBitmap to fall back to a file path. It uses instanceof LayerGroup2 checks to decide when to call recycle, getMaskLayer for backups, or applyEdits after filter and state restores. Several public signatures also expose the type: addLayer, addLayerFull, createImageLayer, replaceLayer, applyTextureItem, replaceLayerBitmap, addBitmapLayer and addEmptyLayerInfo. So the name is part of the API that other screens call.

The problem is only the name. I am going with StrokeLayerGroup, which probably fits better with what the group does when rendered than a numbered suffix does. It is still a group that owns a mask layer. That name will show up in every instanceof check and cast, so it should read well in those places too.

I could instead add a new class and keep LayerGroup2 as a deprecated subclass or alias. Java has no type alias, though, and a subclass shim would leave two names for one concept. It would also invite new code to keep using the old name. Every caller lives inside this project: CutoutEditPage, PublishEditFragment and StickerEditView, plus the other files that need touching. A single full rename is cleaner, and the compiler will flag any reference I miss.

The compiler does not cover everything, though. Comments that name the class need updating by hand. Examples are the note in StickerEditView saying getHandingGroupLayer returns null for anything that is not a group of this type, and the one in CutoutEditPage about history records being pushed only for such groups. Otherwise the comments would describe a type that no longer exists. Anything that refers to the class by string also still needs a look: reflection, keep rules for shrinking, saved drafts that might store a class name, or log tags. A leftover there would break silently instead of failing to build. I also need to keep every instanceof branch intact. The ordering in the layer-state restore path matters here, where the group check comes before the MaskLayer check, and so does the applyEdits versus updateColorFilter split in the filter-restore path. A rename must not reorder these.

Beyond LayerManager, the other changes are straightforward. The fields currentLayer, elementLayer and selectedLayerGroup in CutoutEditPage change type. So do the createStickerLayer helper in PublishEditFragment and the methods addBitmapToGroup, selectGroupSticker and getCurrentEffectsSticker in StickerEditView. The filter loops there that also apply the filter to a group's mask need their instanceof checks renamed, or the mask would stop following its group. The class file itself gets renamed too, along with its constructor and the static loadBitmap.

Tests should show that behaviour did not change. Adding a layer through addLayer or addBitmapLayer should still return a group of the renamed type. addBitmapLayer should still return null when the cutout has no bitmap. createImageLayer should still return null when neither the item's bitmap nor loadBitmap on its path yields one, and it should still clear the bitmap on the item. Backing up layers should still include each group's mask. Restoring a layer state should still call applyEdits on groups and handle MaskLayer separately.